The bottom-to-top popup refers to the list adapter library's classes by short opaque names (`b` for the quick adapter, `d` for the view holder). That makes it hard to read and maintain. We want these references to use the library's descriptive class names, consistently with the other popups, adapters and activities that use the same library. Popup behaviour must not change.

Today `Bottom2TopPop` imports `com.chad.library.adapter.base.b` and `d`. It subclasses the item-child click listener as `b.a()`, receives the adapter as `b<*, *>` in `onSimpleItemChildClick`, and types the holder in `Bottom2TopAdapter.convert` as `d?`. Nothing in those names tells a reader that one is the quick adapter and the other the view holder. The sibling no-title popup and several multi-item adapters and activities use the same kind of names (`a_2`, `b_2`, `d_2`), so I'm doing this rename across them together rather than leaving the codebase half-converted.

The plan is to rename the references in place: `b` becomes `BaseQuickAdapter` and `d` becomes `BaseViewHolder`. The listener becomes `BaseQuickAdapter.a()`. I'm not touching the nested listener class name or the holder's method names (`a`, `eX`), because that would be a much wider rename than the type references need. I'm also not wrapping the library behind a local alias, since the real names are what readers expect. The override signatures keep their nullability (`BaseViewHolder?` in `convert`), so they still match the parent methods. `selectItem` and the dismiss logic stay as they are. The main check is that everything still compiles and overrides resolve. Each popup should be exercised once: tapping an item calls `iBottom2TopSelect` when a listener is set and dismisses either way.